Two gaps in the API client need closing. When a photo is uploaded from a content Uri, the stream opened through the ContentResolver is never closed after its bytes are written, so every upload leaks a file handle. Separately, a service method should be able to declare its call as returning a Kotlin Result of the response type. Such a call should hand back the parsed body on success, and on an HTTP error the failure itself, carrying the status code, instead of throwing. Callers can then handle errors as values.

Today ContentUriRequestBody.writeTo opens the input stream from the resolver, wraps it in Okio.source and passes it to sink.writeAll. Nothing ever closes that source or the stream under it. If writeAll succeeds, the stream is simply abandoned. If it throws partway, it is abandoned too. The fix I want is to put Okio.source(inStream!!) in a use block around writeAll. Closing the source closes the wrapped stream, and use also closes it when writing fails. I prefer this to a try/finally on inStream directly because it is shorter and closes the same object either way. A null stream from openInputStream still fails at the !! as it does now. I'm not changing that here. The file's header comment should also say the stream is closed when writeTo ends.

For Result-typed calls, the adapter and converter path that builds ApiCall objects probably needs to recognise Result<T> as the declared type. It would convert the body as T, wrap a successful body in Result.success, and wrap an error response in Result.failure instead of raising it. The error should be the same ErrorMessageException the client already uses, so its statusCode survives. That code lives outside this test file and still needs a look to find exactly where the type is unwrapped. It matters that the inner type, not Result itself, reaches the JSON converter.

In LoungeApiTest I'll declare a small private ApiDefinition, ResultBannerApi, in the NNG_API group over HTTPS. Its one method is getBanners, which returns ApiCall<Result<BannerResponse>> on the existing banners path. The test pins down two things. With LOUNGE_ID, getOrThrow yields a BannerResponse whose banner titles are Notice and Free. With "nowhere", exceptionOrNull is an ErrorMessageException with statusCode 404. That second check relies on the mock server answering unknown lounges with 404, which I should confirm.

For the stream, I'll use Robolectric's shadowOf on the activity's contentResolver to register a ByteArrayInputStream of three bytes whose close() sets a flag. Then I write a ContentUriRequestBody for that Uri into an okio Buffer. I assert that three bytes arrived and that close was called. Checking the byte count keeps the test honest that the data was actually read before the stream closed.